The model serializers, this one included, read and write their structures straight through whatever `beginStructure` returns. That leaves no single place to adjust or observe structure-level encoding and decoding for every model. Every model serializer should go through one shared path, for both directions, without changing what gets serialized.

Right now `deserialize` uses the `StructureDecoder` from `decoder.beginStructure(descriptor)` directly. `serialize` does the same with the `CompositeEncoder` from `encoder.beginStructure`. The same applies across the other models, and some of them even reach it through `decoder.a(...)` rather than `beginStructure`. I want every model to hand the composite through one common point. So I wrap the result in `O4.a_2.of(...)` for decoding and `R4.x_2.of(...)` for encoding; what those helpers do internally is unclear from their names. I keep this at the call site because it leaves each serializer's element loop and seenMask handling untouched. The other models get the same edit.

The wrapper has to be transparent. Omission of default elements depends on `shouldEncodeElementDefault` being answered faithfully, and `endStructure` still has to reach the underlying composite. If either is not passed through unchanged, defaulted fields would start appearing or disappearing in the output. A test should round-trip a `ServiceStoreLite` with all defaults and with non-defaults, with and without defaults being requested. It should show that the encoded form and the decoded object match the behaviour from before the wrapping.